When a rider on an iConsole rowing machine (equipment id 93) leaves the ride on the app's own BLE stack, the driver keeps writing a data request to the machine every second. The polling timer is never stopped, so the rower keeps getting traffic after the ride has ended, and the timer's non-daemon thread lives on too. Leaving the ride, or losing the connection, should end the polling. A later connection should start it again as usual. A regression test should show that the device sees no writes after the ride is left.

Right now EquipmentIConsoleIRowing owns a Timer named "dataLoop", created non-daemon. When the notification echoing the start command arrives and pollingStarted is false, the driver sets pollingStarted to true and calls scheduleAtFixedRate with an anonymous TimerTask. That task calls sendGetData at once and then every 1000 ms. Nothing keeps a reference to the task, and nothing cancels it or the timer. After the ride ends the task keeps firing and keeps writing to the GATT. pollingStarted also stays true, which probably blocks a reconnect from restarting polling on the same instance.

The fix is to keep a reference to the scheduled task in a nullable field, dataTask. A small stopPolling helper cancels that task and resets pollingStarted to false. I want the task cancelled, not the whole timer, on disconnect. A cancelled java.util.Timer cannot accept new tasks, and the comment I plan to add says the next connection's B5 echo starts polling again, so the timer has to stay usable. Only onRemove, which is the driver's end of life, calls timer.cancel(), which also releases the non-daemon thread. Another option is to create a new Timer for each connection. That adds thread churn and gains nothing over cancelling the one task.

There are two ways in. disconnect() is the path when the user leaves the ride. onDeviceDisconnected() is the path when the link drops. I override both to call stopPolling before delegating to super. onRemove calls super first and then cancels the timer. I should check that the base class's disable or remove path really calls disconnect, or at least onDeviceDisconnected, when ProfileManager is disabled. The test depends on that. A task that is already running when it is cancelled may still complete its current sendGetData, but it will not be scheduled again. If stopPolling runs before polling ever began, dataTask is null and the safe call handles it.

The test lives in RideWithEquipmentTest. A helper, connectFff0, builds a FoundDevice with the stored equipment id and technical name and adds it through EquipmentHost. It waits for connectGatt, exposes an fff0 service with notify fff1 (which has a 2902 descriptor) and write fff2, notifies the connection, and waits for the first 0xA0 frame. A second helper, answer, pushes a notified frame through the GATT callback and waits for the next request byte. The sequence runs like this: B0 leads to A1, then B1 with max load 16 (sent as 17) leads to A5, then B5 echoing the start key leads to A2, and at that point polling is running.

A third helper, assertNoWriteAfterLeaving, calls ProfileManager.getInstance().disable(). It then swaps in a BluetoothGattCallback that counts onCharacteristicWrite, sleeps 1500 ms, and asserts the count is zero. The window is longer than one polling period, so a surviving task would show up. I need the BluetoothGattCallback import for this.

What the test must pin down is that no write reaches the device after the ride is left. Whether a reconnect restarts polling is a separate behaviour that could get its own test later. I should also check that the Robolectric shadow actually delivers onCharacteristicWrite for writes made after the callback swap, or else the assertion proves nothing.